Report records are stored in the generic ScheduleItem model, and their data sits in fields whose names say nothing about what they hold. The report id is in `category`, the interpretation status in `grade`, the interpretation time in `interval`, the score in `count`, and the hospital name in `iconUrl`. Anyone reading the guard record list, the report player or the request-interpretation screen has to know this hidden mapping, and the comments exist only to explain it. I want these report values to be reachable under names that match their meaning, without changing how reports are parsed, shown or requested.

Today the parsing here builds ScheduleItem objects in two ways. One path reads offline report JSON strings from `ReportDao.getInstance().getOfflineReports()`. The other reads the server's `records` array. Both put `report_id` into `category`. The server path also puts `interpret_status` into `grade`, `interpret_time` into `interval` and `score` into `count`. `interpret_status` and `score` both default to -1 when they are absent. The local path sets `grade` to -1 outright. The play request later sends `model.category` as the report id. Other screens read the same fields: PlayReportActivity checks `grade == 0` for "waiting for a doctor" and `count != -1` before showing the score. So the misleading names spread across several files and make every consumer depend on a comment.

I plan to give ScheduleItem dedicated fields (`reportId`, `interpretStatus`, `interpretTime`, `score`, and `hospitalName` for GuardFragment's hospital name) and switch every reader and writer to them. Adding these fields is cheaper than making a separate report model. ScheduleItem still carries the other mapped values such as `updateTime`, `startTime`, `rank`, `level` and `total`, and I am leaving those alone. The parseLocal doc comment keeps describing the remaining mismatched names but changes "report_id to category" to "report_id to reportId".

The default values have to carry over exactly. The local path still sets -1 for interpretation status. The server path still uses `optInt(..., -1)` for `interpret_status` and `score`. PlayReportActivity's refresh keeps using plain `optInt("interpret_status")`. Every place that touched the old fields has to move together: GuardFragment's parser and its hospital-name assignments, PlayReportActivity, RequestReportActivity's `report_id` param and play request, and probably adapters or other files that still need a look. If the old fields stay on ScheduleItem, any reader I miss will compile but quietly read empty values. A test should pin down that a parsed record exposes `reportId`, `interpretStatus`, `interpretTime` and `score` with the same values and -1 defaults as before, and that the play request still carries the report id.